The notebook tests (J30–J35) do not exercise the real notebook page. Robolectric runs no JavaScript, so each test pretends to be Notebook.html. It calls the app's bridge by hand (frame completed, page deactivated), looks for call ids in the last evaluated script, and injects return values such as "true" or fixed page contents. As a result, the tests never check whether the page and the app actually cooperate, and they break whenever the bridge protocol changes. The notebook tests should instead drive the real page as a user would, turning pages by tapping "下一页", just as the homework and classroom tests now do.

Right now the notebook test file has three private helpers: script, pageCalls and answer, plus a bridge accessor that casts the "__xwalkBridge" JavaScript interface to XWalkView.Bridge. The test opens a notebook and then calls onFrameCompleted itself. It waits for the last evaluated JavaScript to contain "savePageData(0,true)" or "activedPage(5)". Then it pulls the call_id out of that script with a regex and sends a canned result back through WlktViewBase.onReceiveValue. Page 5 and page 6 are saved only because the test hands back the constants PAGE5 and PAGE6, so the final DAO check just confirms that the app stored what the test gave it.

That is the weakness. The app's handling of Notebook.html is never tested against the real page. There are problems with the assertions too. They depend on the exact form of the strings the app evaluates, such as the escaped \\\"PageId\\\" and the quoting in setEditMode('Erasing'). They only see the last evaluated script, so two calls in a row can hide each other. The fixed settle(1000) is also only a guess at timing. The other test files are moving to ShadowHtmlWebView, which actually runs the page and lets a test tap visible text. For example, HomeworkTest taps "第1题" and ClassroomTest taps "B.". The notebook tests should follow the same approach. I will not keep a lighter version of answer() for only some calls, because that would leave two separate models of the page in one file.

So I am removing the helpers and the imports they need: Matcher, Pattern, JSONArray and XWalkView. I am keeping shared names from the base test, probably page(view) for the page's visible state and log, tap(view, text) and until. After the screen opens, I wait until the page shows "onFrameCompleted(". Turning on the pen should then lead to both "activedPage(5)" and "smartPenData(" with an unescaped "PageId":5, since the page renders the real values. The pen colour, pen width and erase buttons become until-waits instead of instant asserts, because the page applies them asynchronously. The erase mode is now shown as setEditMode(Erasing). Turning the page means tapping "下一页". After that I expect "savePageData(5, true)" together with "activedPage(6)", and then pen data for page 6. Pressing the back arrow should lead to "savePageData(6, true)".

The content is now produced by the page, so I can no longer compare it with PAGE5 and PAGE6. Instead I check that each saved page starts with its own container id and a list of strokes, for example {"ContainorId":"5","Strokes":[{. I still assert the count of 2 pages and the "共2页" cover text. If the constants are no longer used anywhere, they should be removed, but that still needs checking.

In the reopen test (J33), the back key used to need a faked answer for the save. Now the test just waits for onFrameCompleted before pressing back, so the page really exists and answers on its own. On reopening, I wait for "activedPage(5)" and "parseSmartPenData(", and I check that the second stroke starts at X 30.0, Y 10.0. I am dropping the check on the endpoint (38,12) because I am not sure how the real page records points, and a weaker but correct check is better than a fragile one.

The tests should pin down several things. The saves must happen in order as pages turn: page 5 is saved when moving to 6, and page 6 is saved when going back. Pen dots must go to the active page. The toolbar choices must reach the page. Saved pages must survive a restart and be drawn again. One open question is whether this class needs the ShadowHtmlWebView runner. HomeworkTest drops its @RunWith, so the base class probably provides it now, but I still need to confirm that.